The parameter object that drives dynamic view rendering is named `SplashParamsRequest`, even though it serves far more than splash screens. The builder factory sets several template kinds with it, and it is passed to the loader, the view styler and the blurred background helper. The name misleads anyone reading these call sites. It should be renamed to something that matches what it carries, with every user updated to the new name and no change in behaviour.

Right now `DynamicViewLoader` takes a `SplashParamsRequest` from either its constructor or the `c_2` factory's `a(Context, List<CampaignEx>)` method, then passes it to `bindView`. The same type is also used in `ViewStyler` (star level, title/desc, end card), `BlurBackground.applyBlurredBackground`, and every `c_2` builder method. Those methods set kinds 1, 3 and 5, so the object really describes dynamic view parameters in general, not splash requests. The problem is purely one of naming: "Splash" and "Request" both suggest a narrower, network-like role than the class has. Renaming the class to `DynamicViewParams` fits the `dynview` package and the `DynamicViewResult`/`DynamicViewError` siblings it is already imported next to.

I'll update the import, both constructors, and the `bindView` signature here. I'll also rename the local and constructor parameter to `dynamicViewParams`, so the old name doesn't linger. The class itself and its nested `Builder` need renaming in its own file. Other callers outside these files probably exist and still need a look, because a missed reference fails at compile time rather than at runtime. Nothing about the logic changes, so the main check is that the project compiles and that the existing rendering paths for each kind still produce the same views.